Code across the project uses the opaque static `M60.l` wherever it needs an empty list. Readers cannot tell what it is without chasing it down. Every such use in SportsOverlay and elsewhere should name the empty list plainly, with no change in behaviour.

In SportsOverlay, the block that builds the hub rows starts `teamRows` as `M60.l`. It also falls back to `M60.l` for `hereRows` when `pinShowHere` is off or `channelId` is null, and for `pinnedRows` when `pinShowPinned` is off. From the surrounding code, `M60.l` is probably the shared immutable empty list, but its name says nothing. The same constant shows up in descriptors, caches, pointer history and composables, and some comments even describe their return value as "M60.l". The fix is to use Kotlin's standard `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in each file. That call says what it returns. Copying a local alias would only move the mystery somewhere else.

I still need to confirm that `M60.l` really is the same empty-list object that `emptyList()` returns. Some call sites may compare by identity, and the rows here get merged later, so nothing should ever try to modify these lists. Comments that name M60.l should be reworded. A test should check that the row sets come out empty when each pin flag is off.